The expert recommendation screen (ExpertRecommendTjActivity) crashes as soon as it opens. Its status bar and toolbar colours are built from empty colour strings, which cannot be parsed. The screen should open normally, with the status bar and toolbar in a matching slate-grey colour.

Both the status bar setup and the toolbar background in ExpertRecommendTjActivity call Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. That means the screen fails either during status bar setup or while the toolbar is being configured, before anything is shown. The cause is just the missing colour value. The fix is to pass a real hex string, and I'll use "#4B5767" in both places so the transparent status bar and the toolbar match.

I could move this value into a colour resource with ContextCompat.getColor, as the welfare highlight in NewbieParkFragment now does with R.color.main_color. But this grey is specific to this screen, and an inline literal fixes it directly. Other screens that still call parseColor("") need a look. A test should launch the activity and check that it doesn't throw, and that the toolbar background is #4B5767.